The admin notice cards build their toggle, edit and delete actions from ad-hoc callback factories. I want each action to be a named, self-contained handler so it can be tested on its own. Each handler should act on the notice it was built for. This should match how the other admin screens are being reorganised.

In `noticeCardContent` the `Switch` and the two `IconButton`s get their callbacks from `noticeToggle`, `editNotice` and `deleteNotice`. Each call is wrapped in `remember` and keyed on `notice`, with the toggle and delete calls also keyed on their other captured inputs, so the callback is rebuilt when the notice changes. The screen now holds `showEditDialog`, `editingNotice` and `noticeText` as plain `MutableState` values rather than delegated vars. That is probably so they can be handed into this extracted card content, which the edit action needs.

I'll construct named handler objects in place of the factory calls: `NoticeToggleHandler`, `NoticeEditClickHandler` and `NoticeDeleteClickHandler`. The `remember` keys stay as they are. The toggle handler has to accept the Boolean that `onCheckedChange` passes, and the other two must be plain no-argument click callbacks. The old factory functions can go once nothing else calls them, and the handler types need defining. A test should check three things for a given notice. The edit handler sets `editingNotice` to it, copies its text and opens the dialog. The toggle handler updates that notice through `configRepo`. The delete handler removes only that notice.